The ID-card photo screen and the bank-card photo screen each carry their own full copy of the same camera flow. Both set up the header and buttons, launch the system camera unless an "imgPath" extra is passed, answer cancel and back with RESULT_CANCELED, save what the camera returns, and show the same error toasts. Only the layout, the title, the saved file's name prefix and the final handling of the photo differ. A fix to one screen is easily missed in the other. I want that flow to live in one place, with both screens behaving exactly as they do now.

Today CameraPhoto is only a small helper with a static save() that writes the camera's result to the cache dir and returns its path or null. CameraActivity and Camera2ctivity are each a plain Activity with the same onCreate, onClick, takePhoto and onActivityResult, and each has its own private TAKE_PHOTO and RESULT_SCAN. Within that shared flow they differ in only four things: the layout id, the title text ("身份证拍照" or "银行卡拍照"), the file prefix ("idcard_" or "bankcard_") and what happens to the saved path. CameraActivity hands it to recognise(), and Camera2ctivity hands it to answer().

The duplication sits in lifecycle callbacks. Static helpers cannot absorb onCreate or onActivityResult, and composition would still leave each activity forwarding those callbacks by hand. So I am turning CameraPhoto itself into an abstract Activity that implements View.OnClickListener and owns the whole flow. It keeps save() static as before. The four differences become three constructor arguments plus one abstract method, usePhoto(String path), which replaces recognise() and answer(). The system creates activities through a no-argument constructor, so each subclass gets a public no-arg constructor that calls super with its own values. CameraPhoto stays package-private and abstract, and it is never launched itself. TAKE_PHOTO moves into the base as a private constant. RESULT_SCAN becomes package-visible there, so the subclasses' usePhoto can keep answering with 200.

There is one ordering trap. The base onCreate can call usePhoto directly when "imgPath" is present, and that happens inside super.onCreate, before any code a subclass puts after it. CameraActivity currently caches photo_iv and tishi_tv as fields in its onCreate. If those lookups stayed in a subclass onCreate, they would run after super.onCreate, so the fields would still be null on that path. I will drop the fields and look both views up inside usePhoto instead. The layout is already set by then, because the base calls setContentView before it reads the extra. I will keep the savedInstanceState == null guard, so a recreated screen does not start the camera again. A missing camera app still gives only a toast, and a failed save still shows "拍照失败，请重试" without calling usePhoto.

Beyond this file, the two subclasses need to lose their now-unused imports and copied methods, and their usePhoto bodies must stay as recognise() and answer() are now. Anything else that calls CameraPhoto.save statically should still compile, because its signature does not change. It still needs a check that the manifest entries for both activities are unaffected, and that nothing relied on the subclasses' private RESULT_SCAN.

A test should pin down several behaviours for both screens. With "imgPath" set, the camera is not launched and usePhoto receives that path. Without it, the camera intent is started only on a fresh create. Both cancel and the header's back button finish with RESULT_CANCELED. A successful capture saves under the right prefix and reaches usePhoto. The ID-card path also needs one check that the image view and the loading message are filled correctly when the photo arrives through the extra.